The custom menu builds its item rows against names that no longer exist. Each item's caption is read from a `text` field, and clicks are wired through a dispatching click listener. Both have been renamed elsewhere in the project, so the menu no longer builds. It should build again and keep the same captions and click behaviour.

While building each row, CustomMenu sets the caption TextView from item.text. It keeps that TextView on the item so the label can change while the menu is open. It attaches a DispatchingClickListener with code 1, the menu and the item, plus a MenuItemLongClickListener. The project is moving to clearer names: the item's caption field is now `value`, and the shared click dispatcher is now ActionClickListener. The grid adapter already imports ActionClickListener in place of PanelClickListener, but this class used DispatchingClickListener, not PanelClickListener.

I keep the constructor arguments exactly as they are, on the assumption that the renamed listener takes the same signature. That needs a check. The long-click wiring, icon handling and the item.textView assignment stay as they are. I should search for any other reads of item.text or the old listener name in this file. A quick check should confirm the caption shows the item's value and that a tap still reaches the same action.